The shenqu list fragments and the other screens that detect swipes and flings on their lists use the framework gesture detector directly. Gesture handling should go through the support library's compatibility detector so that it behaves the same across the Android versions the app supports.

In ShenquLatestListFragment the gestureDetector field is typed as the framework GestureDetector. It is filled from the shared createGestureDetector() factory in ShenquPagerFragment, which currently builds a framework detector around ShenquPagerGestureListener. Several sibling fragments follow the same pattern: ShenquDynamicListFragment, MyGodFragment, ShenquNewHotListFragment, ShenquNewListFragment and ShenquHotTypeListFragment. So do SubPageLiveFragment and FixedScrollViewPager, which build their own detectors. I am moving them all to GestureDetectorCompat from support v4. Support v4 already supplies ViewPager and Fragment here, so it adds no new dependency.

I change the factory's return type and construction at the base class and make each field match it. Patching fragments one at a time would leave the code failing to compile until all of them are done. The listeners remain GestureDetector.SimpleOnGestureListener subclasses, because the compat detector accepts the same listener interface. That is why the base class and SubPageLiveFragment still import android.view.GestureDetector. In this fragment nothing uses that import any more, so I replace it outright. The call sites probably only call onTouchEvent, which the compat class also provides, but that still needs a look in each file. A test should confirm that a fling on the list still triggers the pager listener's behaviour and that ordinary scrolling is not swallowed.